The BLE connection-status listeners in Activity_SetGatewayMagnet and the other device screens compare the status against bare numbers (16, 32). This makes the disconnect handling hard to read and easy to get wrong. The checks should use the Bluetooth library's named status values, with behaviour unchanged.

In Activity_SetGatewayMagnet, the BleConnectStatusListener's onConnectStatusChanged tests `status == 32`. A comment says 32 means disconnected. On a match it resets the button image with refreshBtnImg(3) and sets tv_state to the two_188 string in the secondary text colour. The meaning lives only in that comment. The same literals show up in Activity_ControllerDeviceManager, Activity_OperateCardWarning, Activity_B102Manager, Activity_B102PwdManager, both MLockConfigSet screens and the two device-detail activities. There they appear in if-chains and in switch cases for 16 and 32.

The inuker library already defines these codes in com.inuker.bluetooth.library.Constants. I'll import it and compare against Constants.STATUS_DISCONNECTED here, and against STATUS_CONNECTED where 16 is used. I prefer this over private constants in each activity because it ties the check to the library's own definition. The switch cases still compile only if those fields are compile-time constants, which is probably true, but I'll confirm. Behaviour stays identical as long as the values are 16 and 32, so a test should check that a disconnect callback still reaches the refreshBtnImg(3) path.